In the goods list, the maker price on each goods row shows with a strike-through, but its text is never filled in from the goods data. Each row should show that item's formatted marked price next to its commission and sale count.

Right now the bind method in GoodsViewHolder fills in the commission through PriceFormatter and the sale count, then sets strike-through and anti-alias flags on makerPrice's paint. It never gives makerPrice any text, so the struck-through view shows whatever it starts with. With recycled holders that is probably the same placeholder on every row, or an empty strike line. The fix is to set makerPrice's text from goods.getMarkedPrice(), formatted with PriceFormatter.format so it looks like the commission. I set it right before the flags and keep the setFlags call as it is. Its comment still holds, but the sentence saying the text is never set has to come out.

Since setFlags replaces every paint flag, I keep the strike-through and anti-alias pair together. A null marked price probably depends on how PriceFormatter handles null, and that still needs a look. A test should bind a goods item and assert that the maker price view shows the formatted marked price with strike-through.